The news list's row holders no longer match the holder type that the header/footer recycler view expects for ordinary items. The news rows should be built and bound as regular item rows again, so the news list keeps compiling and showing its entries.

Right now `getViewHolder` in `FiveNewsItemUtils` returns `RecyclerViewWithHeaderFooter.BaseViewHolder`, and the abstract `NewsViewHolder` extends that same class. It holds the title view and the bottom bar. The recycler view's holder hierarchy now seems to give item rows their own holder type, `ItemViewHolder`, apart from header and footer holders. If so, the news holders sit on the wrong base, and the adapter probably can't hand them back as item holders.

I'm not adding casts or wrappers. I only change the declared return type of `getViewHolder` and the superclass of `NewsViewHolder`. Subclasses for the gallery, big-picture and right-picture styles inherit the new base through `NewsViewHolder`. Any style that extends the old base directly still needs a look. Every caller that stores the result of `getViewHolder` as `BaseViewHolder` also has to be updated. A test should check that each view type from the style switch yields an item holder that binds title and bottom bar.